The download tasks pass bare numbers as the HTTP method and as the reply's message code, for example 1 for the request type and 13 for the player match list. That makes each reply hard to match to its handling case in the service, and one mistyped number can quietly route a reply to the wrong handler. The codes should be named in a single place that the tasks and the service both use.

Right now GetPlayerMatchListTask calls httpHandler.makeHTTPRequest with the literal 1 and sets msg.what to 13 before sending the list back through the Messenger. Sibling tasks do the same with their own numbers: 23 for group matches, 22 for group table, 25 for action list, 1 for dashboard, 15 for main league stats, and so on. Nothing connects those numbers to the switch that receives them, so they can drift apart without anyone noticing. I'll refer to the request type by a GET constant on GolerHTTPManager, and to the reply code by a named CASE_REQUEST_* constant on DownloadService, since the service is where the cases are handled. That gives the handler and the sender one shared definition. A separate constants class would also work, but keeping each constant beside the code that interprets it seems cleaner.

Each task needs the DownloadService import, and the constants must exist with the same values: GET at 1, and CASE_REQUEST_PLAYER_PROFILE_MATCH_LIST at 13. Otherwise the behaviour changes. The service's handler should probably switch on the same constants, which still needs a look. A test should check that each task's message arrives with the expected what value and that the request still goes out as GET. The comment in GetMainLeagueStats still says "what 15", so it should be reworded to name the constant.